ConditionMetadata no longer compiles against the types it implements and uses. Its asMap, required-field and group-required-field overrides, and the way it reads property names during validation, do not match the declarations they are meant to fit. The class needs to build again. Its behaviour must stay the same: the same map entries with absent optionals left out and the map unmodifiable, the same required-field lists, and reserved property names still rejected before the durations are checked.

Today asMap is declared to return Map<String, Any?> and builds a HashMap<String, Any?>. Yet every value it stores is non-null: KEY_UOM always goes in, and the two optionals are added only through ifPresent. So the nullable value type says more than the map ever holds, and it probably conflicts with the supertype's signature. I narrow the key and value types to Map<String, Any> throughout, including the unmodifiableMap call. I don't change which keys are present. requiredFields and groupRequiredFields are overridden as Kotlin vals, but the members they override are probably plain getter methods, and a property cannot override a method. They become getRequiredFields() and getGroupRequiredFields() functions that return the same REQ_CONDITION_FIELDS and SignalMetadata.REQ_GROUP_SERIES_FIELDS. In the factory, properties.getNames() becomes property access to names, which suggests that type now exposes names as a Kotlin property. Changing the call site seems better than adding a shim on the properties type.

Other callers of these members, such as SignalMetadata and anything that reads requiredFields, probably need the same treatment and still need a look. Tests should check three things. First, asMap leaves out "Maximum Interpolation" and "Maximum Duration" when those are empty, and rejects mutation. Second, both required-field getters return the expected lists. Third, a reserved property name fails even when the durations are valid, so the assertModifiableProperty check still runs first.